Encrypted POST callers in the app, such as the activity signup and service payment flows, still implement the callback type from the app.callback3 package. That callback now lives in the app's own config package under a new name. Every caller needs to move to it so the project builds against one callback type and the leftover package can be retired.

In SureActiveSignup, the signup request to /activity/signupadd.json and the payment request to /servicepay/servicepay.json both go through HttpRequestHelper.sendEncryptedPost. Each passes an anonymous UploadCallback<Object> that hides the progress bar in onFailure. The type is imported from app.callback3. The same pattern appears across many classes: RegisterPwdSetActivity, ModSexActivity, MessageNetInfoDoer, the specol order checkers, PromocodeActivity, PhoneBindPwd and others. Since sendEncryptedPost takes the listener type, every call site has to switch at the same time, or the build breaks. I'm swapping the import for com.galredex.pbook.config.PostResultListener and changing each anonymous class to that type. The overridden methods, onFailure and postFileResult, stay exactly as they are.

I'm keeping this a rename and not adding an adapter around the old type, because a shim would keep the old package alive. The behaviour of the callback bodies must not change. The main check is that the project compiles with no remaining references to app.callback3.UploadCallback. After that, a signup and a payment should still show and hide the progress bar the same way.